Several presenters subscribe to repository streams with only a success callback. When a request fails (network error, bad response), nothing handles it. On the clinic list screen, city areas and shops silently fail to load, the clinic detail and user-center screens show nothing, and the user is never told why. Failures should reach the user as a readable error message. A background location lookup should log quietly instead. Also, an empty filter-id string should be treated like no filter and not as bad input.

In CloudClinicsPresenter, the user-city lookup, the city-area load and the city-shop load all call subscribe with a single consumer. With RxJava that means an error has no onError handler and probably goes to the global error handler, which can crash the app, and the view gets no feedback either way. The fix is to add an error consumer to each subscription. For data the user is waiting on (areas, shops), I turn the throwable into a message with RxException.create(throwable).getMessage() and pass it to mView.showError. The city-choice check is only a suggestion, so a failure there should not bother the user and I only log it with LogUtils.e. The same pattern goes into ClinicDetailPresenter, CoopClinicDetailPresenter and UCenterPresenter. ClinicDetailView and UCenterView get a showError(String) method, implemented with a toast in ClinicDetailActivity and UCenterFragment. Other view implementers of those interfaces still need a check.

stringValueToIntegerArray currently guards only against null, so "" splits into one empty segment and Integer.valueOf throws. Switching to StringUtil.isEmpty makes an empty string give an empty array. A blank segment like "1,,2" still throws and reaches doFilter's error callback, and I update the comment to say so. Tests should cover null, "", "1,4,7", and that a repository error calls showError and does not crash.